In the external care detail dialog, every time the model is set or changed, a new total-updating listener gets attached to the care amount list, and the old ones are never removed. Listeners pile up. The total is then recomputed and written several times per change, and stale listeners may keep tied to an old list. Each model change should leave exactly one active total listener.

Right now onModelChanged looks up the CARE_AMOUNT list from the model and attaches an anonymous ListChangedListener. That listener sums the amounts into totalExternalCareSum, sets the total field and calls writeModelValue. Nothing keeps a reference to the list or to the listener, so nothing can detach it. Each further onModelChanged call adds one more listener. If the model still returns the same list, each change triggers repeated recomputation and model writes. If it returns a new list, the old list keeps a listener that writes into the current total field.

I'll keep the list and the listener in fields. In onModelChanged, after the super call, I remove the previous listener from the previous list, when there is one, and then register the fresh listener. A one-time "already registered" flag would miss the case where the model hands back a different list, so that approach won't do. The first call has to handle the null fields. A test should call onModelChanged twice, then change the amount list, and check that the listener runs once and the total reflects only the current list.